In the WhatsApp-style conversation screen, tapping the delete button on a picture preview only hides the preview. The discarded picture can still go out with the next message. Separately, the keyboard listener is set up again every time the screen resumes. The deleted picture should really be dropped, and keyboard handling should not pile up.

Right now the ivDelPicPre click handler calls setPictureVisibility("hide"). It puts the input back into the mic state only when edtMessage is empty. It never clears pictureUri, so the selected image stays attached in state. The send path probably checks pictureUri to decide whether to attach an image. If so, a user who removes the preview and then types text would still send the picture. Resetting pictureUri to an empty string next to the hide call keeps the visible state and the data in step. The existing behaviour for typed text stays the same.

addKeyboardListener(this) is called in onResume. Each time the user returns from a call screen or from the background, another listener is registered. That probably means callbacks fire twice or more and resources leak. I'll move the call into the creation path, right after setupClickListeners, so it runs once per activity instance. A test should pin two things. After deleting a preview and sending text, no image is attached. After several pause/resume cycles, the keyboard callback fires once per show or hide.